The Wi-Fi speed test's analytics events are wrong. When the average speed comes out as zero, the ordinary "speed finished" event is logged, and a real measured speed logs the "no speed" event. The two need to be swapped back. A counter of total test iterations is also wanted, so that reported figures reflect how many samples were actually taken.

In the finish branch, the case commented as speed being zero calls StatiesUtil.checkSpeedFinish, and the "测速不为0" branch (speed not zero), which shows the averaged speed text, calls checkSpeedFinishSpeedNone. The two calls are simply crossed. Our statistics therefore count every successful test as speedless, and the reverse. I only swap the two calls. Both branches otherwise stay as they are: the text clearing and testMap entries in the zero case, and the span formatting in the nonzero case. Renaming the utility methods would also fix the mismatch, but it would touch every other caller.

In the sampling loop, sumCount is incremented at the end of the try block on each pass. I also want a running total_num incremented next to it, in the same try block, so it does not count passes that end in an InterruptedException. That field probably needs declaring and resetting at test start elsewhere. Whoever reads or reports it still needs a look. A test should check that a zero-average run fires the SpeedNone event and a nonzero run fires the normal one.